The display-mode test in XServerDisplayActivityTest checks only that tapping Fit, Stretch or Soft stretch updates the activity's recorded mode and marks the chip as selected. It never checks that the X11 view actually changes its stretching and filtering. A broken wiring to the renderer would still pass. The test should confirm that each chip's setting reaches the display.

Right now the loop over the three chips checks only two things after each click. It checks activity.sidebarDisplayMode and it checks the Selected semantics on the chip. Both are UI-side state, so the test passes even if the choice never reaches the NativeX11View that renders the X server. The mapping is Fit to 0, Stretch to 1 and Soft stretch to 2. It should end up as a stretch flag that is 0 only for Fit, plus a filter flag that is 1 only for Soft stretch.

I'll find the NativeX11View in the decor view with the existing findView helper. Then I'll read its private stretchMode and filterMode int fields through reflection and compare the pair against the expected values for each mode. Reflection is brittle if those fields get renamed, and a public accessor would be cleaner. Still, it keeps production code unchanged and asserts on what the view really holds. That is the point here. I should confirm that those field names and their int types match the view's code. I should also confirm the values are applied synchronously by the time screen.click returns.